In the IA34 organizational commitment screen, saving crashes the app when a sub-item's Marks Obtained or Marks Allotted is not a parseable number, for example stray text or a missing allotted value. The user should instead get a clear message asking for valid marks, and the save should stop.

Inside the save loop over commitmentIA34ModelList and each subIA34ModelList, any sub-item whose markObtained is non-empty gets both markAllotted and markObtained passed straight to Double.parseDouble. If either string cannot be parsed, a NumberFormatException escapes; if markAllotted is null, a NullPointerException does. Nothing catches either one, so the fragment crashes. The non-empty check covers only markObtained, and it cannot rule out non-numeric input such as "abc" or a bare ".".

I'll keep the existing comparison and its "less than or equal to" dialog, and wrap the parse in a try that catches NumberFormatException and NullPointerException. The catch shows "Please enter valid Marks" and returns, so it aborts the save the same way the existing error path does. I chose this over validating the strings beforehand because it handles both failures with a small, local change. Tests should check that a non-numeric obtained value and a null allotted value each show the new dialog without crashing, and that valid numbers still reach the isRow assignment.